In the expired-coupon list, the code that sets the "no data" hint and refreshes the adapter after a response is parsed exists twice: once for a clean parse and once for a malformed record. The two copies can drift apart. The list should refresh the same way in both cases, with no change in what users see.

Right now, after the coupon JSON is parsed into `coupon_list`, the success path of the try sets `lin_no_data` to GONE or VISIBLE based on `coupon_list.size() > 0` and calls `mCommonAdapter.notifyDataSetChanged()`. The `JSONException` catch does the same thing with a ternary. Either way the UI follows whatever rows are already in the accumulated list, including rows added before a bad record. That is intended. The only problem is that the logic is duplicated.

I'll leave the catch block with just `printStackTrace()` and put one copy of the visibility check and the adapter notify after the try/catch, still inside the success branch and before the `type == 1` branch with `page--`. The hint still reflects the whole accumulated list, not only the current page. I'll keep the if/else form and its comment. I'll apply the same restructuring in the sibling list screens that have the identical pattern, such as `CouponWaitFragment`, `CouponUseFragment`, `MycarActivity`, `OrderotherFragment`, `InformationFragment` and `OrdercpFragment`. A test should cover three cases: a malformed record partway through a page still shows the earlier rows and hides the hint; an empty result shows the hint; and a failed load-more still decrements `page`.